The trip shipments list adapter refers to its dependencies through short, unclear names such as i_2, f_2 and a_2, and its parent is written as RecyclerView.g_2. Nobody reading it can tell what the fragment manager, JSON helper, logger or base class really are. The same pattern runs through the trip and shipment screens. The adapter should be written against the real AndroidX, Gson and Timber types, so a maintainer can understand and change it. Its behaviour must stay the same, and callers must pass an ordinary FragmentManager to the constructor.

Right now the adapter imports c.k.a.i_2 and uses it as the type of the fragmentManager field and as a constructor parameter. It imports e.c.d.f_2 as the type of the gson field and extends RecyclerView.g_2. In the catch block of the map-launch method it logs through p.a.a_2.b(ex.getMessage(), ex) before showing the google_maps_not_found toast. The file already imports androidx.recyclerview.widget.RecyclerView, and the companion screens I'm touching will move to names like FragmentManager, AlertDialog and Timber. So these opaque names would be the odd ones out, and they block anyone from reading or extending the adapter.

The fix is to point each reference at the library type it really stands for. That means androidx.fragment.app.FragmentManager for the field and constructor, com.google.gson.Gson for gson, and RecyclerView.Adapter<TripShipmentsActivityHolder> as the superclass. Logging goes through Timber.e, and I keep the same message and exception arguments. I could leave the names alone and add comments or thin wrappers, but that keeps a layer nobody can follow and still doesn't match the other files. A direct rename is the smallest change that makes the code honest. The Javadoc on the class and constructor already describes the tripShipments/finalShipmentList behaviour correctly, so it stays as is.

This has to happen together with the callers. Whatever builds this adapter must now hand it an androidx FragmentManager, probably from getSupportFragmentManager(). TripHolder and ShipmentDetailsActivity get the same treatment in the same pass, so the shared types line up across files. I should also check that the holder class and anything reading adapter.gson or adapter.fragmentManager still compile. A test should pin down a few things. The adapter constructs with a FragmentManager and starts with both lists as the same instance. Filtering swaps only tripShipments and leaves finalShipmentList as the full list. A failed map launch still shows the google_maps_not_found toast.